The director lookup in SSDPService subscribes to its result through calls like `.a(...)` and callbacks typed `b_2`, whose meaning is unclear. It should use the ordinary, readable RxJava API, so the threading and the success and error callbacks can be understood and maintained.

Right now SSDPService calls `mControlPoint.findDirectorAddress(cn)`, schedules it through `.a(c.a.q.b_2.b())`, then subscribes with two `b_2` callbacks. The success one sends 200 with the address bundle when an address came back. The error one sends `Activity.RESULT_CANCELED` with an empty bundle. DirectorAddressLookup is moving to return `io.reactivex.Single<String>`, so this caller has to follow. The `.a(...)` names no longer fit that type. In that file the same scheduler reference `c.a.q.b_2.b()` becomes `Schedulers.io()`, so here the scheduling call becomes `subscribeOn(Schedulers.io())`. The final `.a` becomes `subscribe`, and both callbacks become `Consumer`.

I keep the callback bodies exactly as they are, so the result codes and bundles don't change. The lookup can succeed without finding an address, so the existing check on the result has to stay.

The lookup emits `NoSuchElementException` when nothing matched. A test should confirm that case still reaches the receiver as `RESULT_CANCELED` with an empty bundle. It should also confirm that a matching reply still produces 200 with the address.